In BaseUPPFragment, the empty-state headline and message do not react when the list's contents change. The adapter data observer's callbacks carry names like a, b, d and f, which the framework never calls. The empty views should show when the adapter has no items and hide otherwise, and they should update whenever items are changed, inserted or removed.

Right now the anonymous RecyclerView.AdapterDataObserver in BaseUPPFragment defines methods named a(), b(int), d(int, int) and f(int, int). Each carries @Override, and each sets emptyHeadline and emptyMessage to VISIBLE when adapter.getItemCount() is 0 and to GONE otherwise. RecyclerView only calls the real callbacks: onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved. So this logic never runs, and b(int) does not even match any standard signature. The fix is to give each method its proper name and parameter list. The bodies stay exactly as they are.

I am keeping the four callbacks rather than merging them into a shared helper, so the change stays small. onItemRangeMoved and the payload overload of onItemRangeChanged are left out; a move does not change the item count, so that is acceptable. The same odd names probably appear in other observers or adapters in the project, and those still need a look. A test should fill and then clear the adapter, calling notifyDataSetChanged, notifyItemRangeInserted and notifyItemRangeRemoved. It should check that both empty views switch between VISIBLE and GONE.